The voice-list callback contract uses its own vocabulary (onConnected, showVoices, showError, onSyncFinished on the view; loadVoices, refreshVoices, onVoiceRemoved, clearVoices on the request side). Other callback contracts in the app use a shared start/result/error/complete style. Bring the voice-list contract and both of its loaders in line with that convention, with no change in behaviour.

Both OfflineVoiceLoader and VoiceListLoader implement ListenCallbacks.Request. Each has a Handler that maps message 100 to view.onConnected(), message 200 to view.showVoices(...) with a Boolean isFirst taken from obj, and any other code to view.showError(code, text). VoiceListLoader also calls view.onSyncFinished() right after its batch thread starts, before any batch has finished. Callers elsewhere, such as UpdateFlagsManager, write their anonymous Result with onStart and onLoaded, and RateCallbacks.Result uses onStart, onResult, onError and onComplete. So the voice contract is the odd one out. I'll rename the Result side to onStart, onResult, onError and onComplete. On the Request side, loadVoices, refreshVoices and onVoiceRemoved all become overloads of load, and clearVoices becomes release.

Overloading load is the part to check carefully. The three signatures are (long, int, int, long, Result), (long, int, int, Result) and (long, String, int), so the parameter lists differ and resolution should be unambiguous. Still, a reader can no longer tell removal from refresh by name, so the existing comments on the removal path and on release matter more. Bodies stay as they are. OfflineVoiceLoader's removal still deletes the cache record before the file. Its release still clears the list without notifying the view. VoiceListLoader's removal and release stay empty. Every implementer and caller of ListenCallbacks, including the interface itself, must change together, and I still need to look for any I haven't found yet. A test should pin the Handler mapping: 100 calls onStart, 200 calls onResult with the page values and isFirst, and other codes call onError with the code and message.